When a KML placemark wraps its LineString or Polygon in a MultiGeometry, editing that feature's geometry and saving it with Utility.updateFeature does not put the new coordinates back into the file. Reloading the layer still gives the old shape. Edits to such features should persist the same way they do for plain LineString or Polygon placemarks.

While parsing a Placemark, the KML feature class walks the placemark's children. For a MultiGeometry it takes the first LineString or Polygon inside and parses it. The GmlElement it records, though, keeps the placemark child itself as GeometryNode, and for a MultiGeometry that is the MultiGeometry element rather than the inner geometry. The existing comment even says so. The update path probably rewrites the coordinates under GeometryNode, so for these placemarks it targets the wrong element and the written file stays unchanged. My fix is to track the node that was actually parsed. It starts as the current child, and inside the MultiGeometry loop it is replaced with the LineString or Polygon chosen, and that node is stored. Other node types keep their present behaviour because the default is the same child as before. I also want to check whether updateFeature needs any change once it receives the inner node, and I expect it does not.

The test builds a Folder/Placemark/MultiGeometry/LineString document and loads it. It sets a new LINESTRING on the feature, asserts that updateFeature returns true, then reloads the layer from the same KML. It compares the reloaded feature's WKT with the edited geometry.